The Tester class names its constant for the "ExplodeMsg" configuration key PAR_EXPLOMEMSG, which is a misspelling. This makes the constant hard to find when searching for "explode" and looks odd next to its neighbours. The constant should be spelled correctly everywhere it is used. The property key stays "ExplodeMsg", so existing configuration files keep working. This is part of a wider spelling cleanup across the connectors.

In Tester, the constant that holds the "ExplodeMsg" key is declared as PAR_EXPLOMEMSG. It is used in two places. One is when iExplodeMsg is added to vConf through addData. The other is when it is read back with loginProp.getProperty inside a try/catch that falls back to an empty string. The name breaks the pattern of the other PAR_ constants, nearly all of which mirror their key, and anyone searching for "EXPLODE" misses it. I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one key, and the constant is public static final, so the rename is the cleaner fix. The string value "ExplodeMsg" must not change, because stored properties depend on it.

The constant is public, so other classes might refer to Tester.PAR_EXPLOMEMSG. I still need to search the project for that name. The compiler will catch any reference I miss. The same cleanup also fixes spellings in the IMAP connectors, such as vCicle, vFecthedMessages and the writeMailMessage parameter. A test only needs to confirm that saving and loading the ExplodeMsg value still works.